The notifications screen is wired to the wrong pieces. Its data-binding result is cast to an add/edit-bus binding type that has nothing to do with a notifications layout. Edge-to-edge display, lazy view-model creation, the pull-to-refresh handler and the companion launcher all go through helpers with unclear names that say nothing about their job. The screen should bind its layout as the swipe list it is, draw edge to edge, and reload notifications from the view model when the user pulls to refresh. It should use the standard AndroidX and Kotlin pieces so the code can be read and trusted.

Right now `onCreate` calls `t_2.d(this)` before setting the content view. It takes the `ViewDataBinding` from `DataBindingUtil.setContentView` for `R.layout.activity_notifications` and casts it to `AddOrEditBusBindingBase`. A few lines later it casts that same object to `SwipeListBinding` to assign `viewModel`. The first cast makes no sense for a notifications layout: the object has to be a swipe list binding, or the second cast throws. The view model comes from `LazyFactory.lazy`, the refresh listener is a `CoroutineCallback(binding, this, 24)`, and the companion is a `QueueModeActions(25, 0)`. None of these names tell me what the code does.

The root cause is that the imports point at the wrong types. What the screen needs is plain library behaviour. I want `EdgeToEdge.enable(this)` for the window. The binding should be a `SwipeListBinding`, and `SwipeListBindingImpl` is the concrete type that carries the `viewModel` field being set. The lazy delegate should come from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and `Intrinsics` and `Lazy` should be the Kotlin runtime classes. I keep the `ViewModelCreator(this, 5)` argument as it is, and I keep both the `items` observer and the second `CallbackObserver` registration as they are. The companion becomes an `ActivityStarter` built with the same `(25, 0)` arguments, so only its type changes.

For the refresh listener I could keep an opaque numbered callback class like the current one, but that hides what a pull does. A short lambda states it directly: it launches a `LoadNotificationsTask` for the view model in `ViewModelKt.getViewModelScope`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Running the load in the view model's scope ties the work to the view model and not to the listener object. The lambda no longer needs the binding. It does still reach `viewModel` through the activity, so I won't claim it stops holding the activity. The comment saying the listener "keeps both the binding and the activity" should be updated or dropped to match.

Some edge cases. The `SwipeListBindingImpl` cast only succeeds if the layout generates that implementation, so the layout's data tag and variable need checking. Nothing in this activity sets `swipeRefresh` back to not-refreshing. The spinner probably stops through the bound view model state, and that still needs a look. Every pull launches a new load, and overlapping pulls start overlapping coroutines. I leave that as it is.

Other screens have the same problem and change together with this one. `EditProfileActivity` moves to `EdgeToEdge`, `DataBindingUtil`, `LazyKt.lazy` and getter-based LiveData access, and renames its watcher to `phoneNumberTextWatcher`. `EnterCodeFragment` resolves its view model through Koin. `StudentAddedLambda` extends `Lambda`/`Function0`, and its `super(0)` call moves to the top of the constructor. The names `SwipeListBindingImpl`, `LoadNotificationsTask` and `ActivityStarter` must exist with these constructor shapes, and the launcher call sites still need checking.

A test should open the activity and confirm that inflation and both casts pass without a `ClassCastException`. It should check that the binding's `viewModel` is the activity's view model. It should trigger the refresh listener and confirm that the notifications load runs and its result reaches the `items` observer.